Several method parameters in the game code have misleading or inconsistent names, which makes the code hard to follow. The implementations of `setGameResult` in the UI layer, game layer, base layer and game group each name the same three arguments differently, and one name is misspelled (`targetScroe`). The prop-click handler calls a prop group a "sprite". The user object has a method named as if it lowers a prop count, but it actually deducts coins, and the shop purchase code calls it. Names should match what the values really are, with game behaviour unchanged.

Right now `setGameResult` takes `(win, targetScroe, hasProp)` in `BaseGameLayer`, `GameLayer` and `GameUiLayer`. `GameGroup` names the same slots `(success, buffType, showAd)`. Each one overrides the same `IGame` method, so a reader cannot tell what the second and third arguments are. `GameUiLayer` passes them straight into `GameWinDialog` or `GameLoseDialog` and picks the dialog by the boolean. `GameGroup` uses only the boolean to set the miner's win or lose state. In `onGamePropClick`, the argument is a `GamePropGroup`, yet it is called `propSprite`. In `Vo_User`, `subtractionPropNumber(pPropNumber)` does `setCoin(getCoin() - pPropNumber)`. It shares its name with the real prop-count decrement on the prop value object, which makes the purchase in `PropDetailsDialog` look as though it removes props instead of paying.

I will use `(isWin, score, isGameClear)` for every `setGameResult` implementation and update the comment in `GameUiLayer` to match. I will rename the prop-click parameter to `gamePropGroup`. I will rename the `Vo_User` method to `subtractionCoin(pCoin)`. I considered leaving the old `Vo_User` name as a forwarding alias, or only adding comments. Either would keep the misleading name that causes the confusion, and the method is internal to the project, so a clean rename is better. The meaning of the score and game-clear arguments should still be checked against the dialog constructors and the callers of `setGameResult`, so the new names are accurate and not just tidier.

Parameter renames in Java do not affect overriding or call sites, so the `setGameResult` and `onGamePropClick` changes change no behaviour. The `Vo_User` rename does break callers. `PropDetailsDialog` has to switch to the new name, and I need to search the project for any other uses of the old method on a user object. The method with the same name on the prop value object must stay as it is, because it really does decrement the prop count.

Tests should confirm that nothing changed in behaviour. A purchase should lower the user's coins by exactly the prop price and raise the prop count by one. It should not happen when coins are below the price. Using a clock or bomb with a positive count should lower that count by one. `setGameResult` should still show the win dialog when the boolean is true and the lose dialog when it is false, with the other two values passed through unchanged.